The Oracle object wrapper classes, including MblTsfXtsfdescRec, hard-code the raw number 2002 as their SQL type code. That magic number is hard to read and easy to mistype. The type code should be expressed through the standard JDBC type constant, so its meaning is obvious and consistent across all record classes.

MblTsfXtsfdescRec defines _SQL_TYPECODE as the bare literal 2002. In sibling classes that literal carries a comment explaining that 2002 is the java.sql.Types code for STRUCT. That comment shows the intent: the value is meant to be java.sql.Types.STRUCT, which resolves to the same int at compile time. So I replace the literal with Types.STRUCT and add the java.sql.Types import next to the other java.sql imports.

The field stays public static final int and its value does not change, so callers that read _SQL_TYPECODE or switch on it are unaffected. The same edit applies to every record class that uses 2002, including the Mbl* and Rest* records. Other files may still need a search for leftover literals. Once the constant says what it is, the explanatory comments are mostly redundant, but I am leaving them alone. A test only needs to check that _SQL_TYPECODE still equals Types.STRUCT.